The curriculum publish step fails to compile. It resets the import state using an `error` field that the import UI state does not have, and `update` is not imported. Publishing should again clear the earlier error before it starts, so that a retry does not keep showing the old failure.

Right now `publishCurriculumJob` calls `_state.update { it.copy(stage = SubmitStatus.PUBLISHING, error = null) }`. The `UiState.copy` that Kotlin callers use names the field `errorMessage`, not `error`. The file also has no import for `kotlinx.coroutines.flow.update`, so the call does not resolve. The view model already uses `errorMessage = null` in its own SAVING update, and the sibling `importCurriculumJob` is getting the same rename and import. I will match that convention. I don't want to add an `error` alias on the state, because that would leave two names for one field.

The fix is to add the `update` import and rename the argument. The stage still moves to PUBLISHING, and the error is still cleared before `verifyTeldedor()` runs. A test should start from a state that holds an `errorMessage`, call the publish path, and check that the state becomes PUBLISHING with `errorMessage` null.